Actors attached to Spine bones are placed and read through the generic getX/getY and setX/setY accessors. Some code elsewhere, such as MoveToAction and LetterTile, already reads the position accessors instead. Because of this, the slot attachment may mix two notions of an actor's coordinates. It captures the actor's setup offset in one and writes the bone-driven position in another, which can leave attached actors drifting from their bones. Attachments should read and write the same position the rest of the engine uses, both on setup and on every update.

SpineSlotAttachment does two things. When it is created, it folds the actor's current X and Y into offsetX and offsetY, along with the rotation and base scale, so the actor's setup transform stays relative to the bone. Then, both at setup and on each update, it rotates that offset by the negated bone world rotation and writes bone.worldX and bone.worldY plus the rotated offset back onto the actor. All of this goes through getX/getY and setX/setY. Surrounding code such as MoveToAction and LetterTile already uses getPosX/getPosY for the same kind of placement. So this class is probably out of step with what the rest of the engine treats as an actor's position. If getX and setX differ from the pos accessors in any way, for example by including an offset or a layout adjustment, the offset is captured in one space and the result is written in another.

The fix is to switch every position read and write in this class to getPosX/getPosY and setPosX/setPosY. That covers the capture of the setup offset, the placement in the setup path, and the placement in the per-frame update. I am not adding a conversion between the two coordinate notions, because that would hide the mismatch rather than remove it. Other call sites in the project are being moved to the pos accessors at the same time, so this class follows the same convention.

The flip branches also need care. When flipX or flipY is set, the update negates the final position through the parent origin, and those reads should come from getPosX/getPosY like everything else. The writes in those branches are still setX/setY, and whether that is consistent with the pos setters used just above them needs a look before I call this done. The visible check returning false and the loop handling stay as they are.

A test should attach an actor with a non-zero starting position to a bone at a known world position and rotation. At 0 degrees, the actor should end up at worldX minus offsetY, worldY plus offsetX, measured through getPosX/getPosY. After an update with flipX or flipY set, the corresponding coordinate should be negated.